When the self profile screen's view is destroyed and recreated, for example after navigating away and coming back, its UI event and UI state collectors pile up. Events get handled more than once, and state updates can reach a stale or destroyed binding. Each view instance should have exactly one live set of collectors.

Right now collectUiEvent and collectUiState launch coroutines in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. The comment says collectUiEvent runs again on every view creation, so each new view adds another collector while the old ones keep running. The extra uiEvent collectors can show the same dialog or navigate twice. The old uiState collectors keep writing to binding, which after onDestroyView is probably gone or pointing at a dead view.

The fix is to launch both in viewLifecycleOwner.lifecycleScope. Their lifetime then matches the view: they are cancelled when the view is destroyed and started fresh with the new one. I could guard with a flag to launch only once, but that would leave the collectors writing to the wrong view. repeatOnLifecycle is another option, but scoping to the view is the smallest change that removes the leak. This has to happen only after the view exists. That should already hold if these are called from onViewCreated, but I still need to confirm the call site.

A test should recreate the view and then check two things: one emitted event is handled exactly once, and state updates reach only the current binding.